The replacement-server tests each stage their own logged-in user. Settings and Profile tests carry near-identical copies of the same login steps, and the Messages test stores only a user ID. The splash test's fake device ID also may not reach the splash screen, which runs with its own context. I want one shared way to log in for every test. I also want per-activity setup that reaches the activity's own services before it is created, so these tests stay consistent and keep testing what they claim.

Right now SettingsTest and ProfileTest each define a private logIn. Each one waits for "DeviceID" in the "com.qunyin.maile.preferences" preferences and then commits LoginUser, UserID 16939, NickName and SelfIntroduct. ProfileTest also commits a HeadImage pointing at the server. MessagesTest commits only UserID, so it never waits for the service's registration. I'll move the common body into ServerTest as a protected logIn(). ProfileTest keeps a small overload that calls it and then stores the head image it is given, and MessagesTest switches to the shared call. The unused LocalSharedPreferences imports then have to go from SettingsTest and MessagesTest.

The splash test sets the device ID on the shadow TelephonyManager taken from app. But ServerTest's lifecycle callback gives every activity its own context in onActivityPreCreated, so the activity probably gets a different TelephonyManager and never sees that ID. I can't reach the activity before buildActivity creates it, so I'll keep a list of Consumer<Activity> in ServerTest and run each one right after giveOwnContext, before the activity's own onCreate. AppStartTest then registers a setup that sets the ID on a.getSystemService(TelephonyManager.class). The setups run for every activity, including later ones such as the home screen, so each one has to be harmless to repeat. The list is a field, so it starts empty for each test. The splash test should confirm that the stored device ID matches the one set.